Several shop and address fragments import their view-model contracts and UI types under local aliases. The same contract shows up as ShopViewModelContract in one file and BaseShopViewModel in another. The address contract is aliased to AddressContract even though the type is really ItemListProvider. Readers cannot tell which type is meant without checking the imports, and searches for the real names miss these uses. The code should refer to these types by their declared names, with no change in behaviour.

Right now MoreShopItemsFragment imports viewmodel.ShopContract as ShopViewModelContract, EmptyStateView2 as EmptyStateUi, and ChipFilterGroupUi as ChipGroupUi. It then declares viewModel, emptyStateUi and horizontalFilterChipGroupUi with those aliases. MyPurchasesFragment uses the same ShopViewModelContract alias. PurchasesFragment aliases the same contract as BaseShopViewModel, which wrongly suggests a base class. AddressAddOrEditFragment calls ItemListProvider AddressContract. The aliases are the root of the confusion: one interface goes by several names, and some of those names describe a different kind of type. I am removing the "as" clauses and writing the declared names wherever the aliases were used. Adding a typealias somewhere central would only make another name to track. This is a pure rename at the reference sites, so the types, the activity-scoped view-model delegates and the runtime behaviour all stay the same.

The edge case to check is a clash. Dropping an alias could expose a simple name that another import or a local declaration in the same file already uses. For example, the same file might import something else called ShopContract or EmptyStateView2. I also need to replace every use of each alias in each file, not only the declarations, or the build fails. Other fragments probably use the same aliases and still need a look. There is no new logic to test, so a clean compile plus the existing fragment tests should be enough to confirm nothing changed.